Reading a view's current touch listener is done by its own copy of the reflection code in TouchInterceptorBinder, while the click-listener lookup lives next door in ListenerHooks. The two copies can drift apart. We want a single shared way to read a view's listeners, with behaviour unchanged.

Today TouchInterceptorBinder.getTouchListener reads View's private mListenerInfo field and then the mOnTouchListener field inside it. It returns null when the info object is missing or when any ReflectiveOperationException is thrown. ListenerHooks.getClickListener does the same walk for mOnClickListener. The only difference between them is the field name and the cast. Rather than keep two copies, I'm moving the walk into a private helper in ListenerHooks that takes the field name and returns an Object. getClickListener and a new getTouchListener become thin casting wrappers over it, and bind calls ListenerHooks.getTouchListener.

The null paths must stay the same. If there is no ListenerInfo, the helper returns null. On reflection failure, it also returns null. After that, bind still wraps, passing null as the delegate. The instanceof TouchListenerWrapper guard still keeps a view from being wrapped twice. Other callers of the old static TouchInterceptorBinder.getTouchListener probably exist and need a look. A test should pin down two things: a view's existing touch listener is found and becomes the delegate, and calling bind twice leaves one wrapper.